The Aeris forecast conversion gets three things wrong. Day names come out wrong because the timestamp reaches the day-name helper as whole seconds squeezed into an int. Sunrise hours of 22 and 23 show as "010" and "011". Precipitation amounts like "0.0" count as some precipitation because the check is a string compare. Please fix all three so Aeris forecasts show correct days, times and precipitation types.

Right now the day-name loop calls HelperWeatherLibrary.getDayNameFromTimeLong with period.getTimestamp().intValue(), which is epoch seconds narrowed to an int. The sibling converters for DarkSky and Wunderground now multiply epoch seconds by 1000 before that call, so I'll do the same here with getTimestamp() * 1000L. The long literal keeps the product from overflowing, and it drops the narrowing cast. In the sunrise formatting, hours above 11 are shifted down by 12 and always get a "0" prefix, so 22 and 23 become "010" and "011". I'll pad only when the shifted hour is 9 or less, and reword the comment to say 23 becomes "11". Hours below 12 are untouched.

getPrecipType treats only the exact string "0" as no snow or no rain, so "0.0" reads as precipitation. Rather than adding more string cases, I'm making getSnowCM and getPrecipMM numeric. The Period model has to change to return Double, and I should check its other callers. Unboxing means a null value still throws, as the doc comment says, and I'll shorten that comment to match. Tests should cover a timestamp after 2038 giving the right day name, hours 12, 18, 22 and 23 formatting as "00", "06", "10" and "11", and 0.0 snow and rain being read as none.